MainActivity passes bare integers to the fragment back-stack and transaction APIs. These are the 1 that controls how the whole back stack is popped on the home screen and the 4097 used as the open transition. Readers can't tell what these calls do, and they are easy to get wrong. The code should read clearly while behaving exactly as it does now.

When the home fragment is current, the back handling calls getSupportFragmentManager().popBackStack(null, 1) and then shows the exit dialog. The fragment-replacing code calls tx.setTransition(4097) before addToBackStack and commit. The comments ("pop the whole back stack", "open transition") are the only hint of what those numbers mean. I believe 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE and 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Swapping in the named constants should therefore leave behaviour unchanged, but I should confirm those values against the support library before relying on it.

I'll use the library's own constants rather than defining local ones, so the meaning stays tied to the API. I need to check that FragmentManager and FragmentTransaction are imported from the same support package as getSupportFragmentManager(), not android.app. Otherwise the reference won't compile, or it will point at the wrong class. The `fragmentTag == "home"` comparison is a separate concern and I'm leaving it alone. For testing, I'll check that back on home still clears the stack and shows the exit dialog, and that opening a fragment still plays the open animation.